The spell checker, like several other classes, still builds diagnostic StringBuilder messages that are never logged or used anywhere. This clutters the correction logic and allocates strings for nothing. Those dead message builders should go, while correction behaviour stays exactly as it is.

In the spell checker, a StringBuilder is built and then thrown away in three places: when a protected word is skipped, when a new best candidate is found, and when a conjoined word is split. One more is built from fixRule after the replacement. None of these results is assigned, returned or passed anywhere, so they only cost allocations and make the control flow harder to read. They look like leftovers of logging calls. I plan to delete them outright rather than route them into a logger, because nothing here logs today and adding output would change behaviour. The `continue`, the occurrence comparison and the replaceWholeWord calls have to stay exactly as they are.

One edge case is that `if(fixRule != null)` ends up with an empty body. I leave it in place for now rather than reworking the fixRule handling. The same cleanup applies to the sibling classes such as OcrCorrector, SyntaxWordScorer and NegationScorer. A test should pin down that the corrected query output is unchanged: protected words are still never chosen, the highest-occurrence candidate still wins, and the conjoined-word split still applies only when no edit matched.